Attribute header ids are written as bare numbers in many places, including the carrier and tracking-number lookups for completed order status. Nobody can tell which attribute 2 or 3 means, and a typo would pull the wrong value without any error. These lookups should refer to attribute headers by readable names.

In the order-status code, when the status is COMPLETED, the carrier is read with attributeService.getValue(2, ValueType.Integer, …) and the tracking number with getValue(3, ValueType.String, …). Each is set on orderStatus only when the value is non-null. The numbers carry no meaning at the call site. Other services do the same thing: the channel order ref uses 1, the hospitality table uses 5, the return receipt uses 6, and limited entry cards use 8. Only the comments explain 6 and 8, and nothing explains 1 or 5.

I'll refer to named constants on AttributeService, TRANSACTION_CARRIER and TRANSACTION_CARRIER_TRACKING_NUMBER, assuming they hold 2 and 3. A local constant in each service would only scatter the mapping again, so the interface is the better home. The null checks and the casts stay as they are, and there should be no change in behavior. The other callers switch to the matching constants. A test should check that a COMPLETED status still fills in the carrier from header 2 and the tracking number from header 3, and leaves each unset when its value is missing.